When a case transfer is synced to ODR, a null deft flag makes the sync throw a NullPointerException. The assertion after the case-flow update also checks an earlier result rather than the update's own outcome, so failed flow updates pass silently. Both need fixing so sync behaves reliably.

Right now the code writes `if (caseTransferDTO.getDeft())`, which auto-unboxes the Boolean. Any transfer without a deft value throws NullPointerException, and the existing comment already says so. The cleanest guard is `Boolean.TRUE.equals(...)`, which treats null as false. That fits the current intent, because `setDeft(true)` is only called for a true value, and false or null leaves `updateDTO` alone. An explicit null check with unboxing would behave the same but is noisier.

The second problem is that `updateCaseFlow`'s return value is discarded. The following `AssertUtils.assertTrue` then checks `result`, which is probably a response from an earlier call. I'll capture the return in its own `DubboResult flowResult` and assert on it, so a failed flow update raises `ErrorCode.UNEXCEPTED` with that call's message. I still need to confirm that `updateCaseFlow` really returns a `DubboResult`. Tests should pin down three cases: a null deft with no exception and deft left unset, a true deft that gets set, and a failing `updateCaseFlow` that triggers the assertion.